The repair studio cards don't lay out as intended. The section grid rows, the header row (product name beside the status chip), the badge row, the customer row and the stats row get their measure policy from the box helper, not the row helper. Their children probably pile on top of each other instead of sitting side by side, so the name's weight of 1 and the gaps between cards don't apply. Every one of these should measure as a real row. The columns in this file should also use the same column helper as the rest of the layout code.

In this file, every container is built the same way. It gets a MeasurePolicy, reads compoundKeyHash and the current local map, materializes the modifier, and emits the node. The columns get their policy from layout.ColumnLayout.measurePolicy. Every container the comments call a row gets its policy from layout.BoxKt.measurePolicy. That includes the section grid row with its gap, the header row, the badge row, the customer row and the stats row. The row calls pass an arrangement (rowStart, or a new ColumnArrangement with gap or spacing) and a vertical alignment (ui.Alignment.top or centerVertically). Those are row arguments, not box arguments.

That mismatch is the real fault. A box policy probably places each child at an alignment point inside the same area, not one after another along the horizontal axis. The comments state the intent plainly. The header row puts the product name and the status chip side by side, and the name carries weight 1 so it takes whatever width the chip leaves. The section grid row holds several cards in a row. None of that can work unless the policy is the row policy. So each of these calls should go to layout.RowKt.measurePolicy, keeping the same arrangement, alignment, composer and flag arguments (6 for the spaced rows, 48 for the centered ones).

At the same time, the column and row helper classes are being renamed across the project. Other files switch their imports from ColumnLayout to ColumnKt and from RowLayout to RowKt, in places like SettingsContent, RepairPartsSection and ScreenContent. In this file I refer to the classes by fully qualified name, with no imports. So each ColumnLayout.measurePolicy call becomes ColumnKt.measurePolicy, and each row call goes to RowKt. The arguments don't change, so the top-aligned columns and the one with a ColumnArrangement of spacing 6 keep measuring exactly as before.

One option is to leave the BoxKt calls alone and only do the rename, treating the row bug as separate. I don't want that. Once RowKt is the project-wide row helper, leaving five rows on the box helper would keep the visible layout bug. It would also leave this file as the only place that builds rows differently from everything else. Another option is to swap the arguments so BoxKt gets something box-shaped. That would give a working box, but not a row. Then weight and spaced arrangement would still mean nothing. So I'll route everything through RowKt.

Some cases need care. The badge and stats rows are built with a ColumnArrangement, which is a spaced arrangement despite its name. I should check that RowKt.measurePolicy accepts it as a horizontal arrangement, the way the ScreenContent chip row does with RowKt.rowMeasurePolicy. I won't touch the composer.end(true) that closes the header row before the badge row. The badge row must stay a sibling inside the same column. ScreenContent calls columnMeasurePolicy and rowMeasurePolicy rather than measurePolicy. I need to confirm that the method names I use here really exist on ColumnKt and RowKt. Any leftover reference to ColumnLayout or RowLayout anywhere else would now fail to compile, so I should search for them.

For tests, a layout test on a job card should show the product name and status chip on one line. The chip should sit at the end and the name should fill the space before it. Badges and stats should run horizontally with their spacing, and the grid should place cards next to each other with the gap between them. A second check should show the columns still stack top to bottom, with the first section offset by 14 at the top and later sections by 6.